The list screen host still takes its plate data from the old PlateStore, while the screens around it have moved to the shared parking repository and the app's own model and UI types. The host should accept and hold the parking repository so that plate data comes from one place and this screen keeps compiling and working alongside the others.

ListScreenHost is a Function2 that captures its collaborators in public final fields: the context, the AppRepository, the session state, the CustomerAddress view model, an action callback, a PlateStore, the navigator and the NavigatorHolder. The PlateStore sits both in the constructor parameter `store` and in the `plateStore` field. Nearby files are moving off older component, view-model and formdata types onto the app.* ones. So I think plate data should come from ParkingRepository, and PlateStore is probably being retired.

I will swap the import, the field type and the constructor parameter type, and leave the field name `plateStore` unchanged. Renaming it would only add churn for anything that reads the field. Every caller that builds ListScreenHost now has to pass a ParkingRepository, and I still need to check those callers. I also need to check that whatever invoke does with plateStore has the same members on ParkingRepository. A compile across the project, plus a screen test that the list still shows and acts on plates, should pin this down.